The splash screen misbehaves in several ways. Once the app has been launched before, every return to the splash screen re-downloads the message file. If the user opens wireless settings more than once, several network receivers get registered. A pending logo timer can still fire after the activity has been destroyed. The user's own partner entry also shows first and last name run together with no space between them. Each of these should be fixed.

Today `onResume` has two branches. If this is a first launch with no network, it calls `setFocusNetwork`. Otherwise it calls `downloadMessageFile`. That "otherwise" covers every later launch and every resume, so the download keeps repeating after the first time. I'll narrow the else into an explicit `isLaunchedFirstTime` check, so the download only happens on a first launch that has a network. The settings dialog's positive button creates and registers a new `NetworkStateReceiver` on every click. The earlier one stays registered but is no longer referenced, and `onDestroy` only unregisters the latest one. Rather than unregistering and re-creating it, I'll register only while `mNetworkStateReceiver` is null. The existing null check in `onDestroy` then still covers the one instance.

`onDestroy` never cancels `logotimer` on `mHandler`, so a posted callback can run against a finished activity, probably starting the next screen. Calling `removeCallbacks` there is cheap and harmless if nothing is pending. The partner name is built by concatenating `fName` and `lName` directly; it needs a space between them. Tests should check that resuming after a first launch does not trigger a second download. They should also check that two clicks on the settings button leave a single receiver that is unregistered cleanly on destroy, that destroying during the logo delay does not navigate, and that the name reads "First Last".